The loading-stage constants in CurveTables are named curveTable1 through curveTable18. That says nothing about which load step each one is. Code and tests that compare client.loginStage against them are hard to follow, and comments already use other stage names. Each stage constant should be named for its step.

ClientUtil.advanceLoadState branches on client.loginStage by identity against CurveTables constants. Each branch does one loading step, then moves to the next with SizeType.setActiveScreen. curveTable1 creates the stores, curveTable2 loads them, curveTable3 sets up sound and the mixer, curveTable4 loads fonts, and so on. The numbers match that order but not the static-initializer order. Some comments refer to names like STAGE_CONFIG and STAGE_FINISH, which don't exist. I'll name each constant for the work its branch does: startStage, firstStoresLoadStage, audioStage, fontsStage, titleAssetsStage, worldMapStage, titleScreenStage, and so on. I'll also fix those comments.

This is only a rename. Identity comparisons and the initialization order keep their behavior. Every reference must change together: client's default and reinitialize(), the ClientUtil branches, and the tests. In this sound test, starting at audioStage and advancing once should land on fontsStage and install the mixer. The finally block resets to startStage. Other users probably exist and still need a look.